The header fields in the decoder state have opaque names: quality, flagA through flagJ, depth, index, x1, y1, count. That makes the header and the tree-decoding logic hard to follow. Rename them to say what they mean. The test helper that builds frames should use the same vocabulary.

Today DecodedImage stores header values under placeholder names, and ImageDecoder reads them in that same form. The 6-bit field is called quality, yet it is checked against 12 and compared with 11 to decide whether the means and top-plane entries for components 1 and 2 follow. That behaviour is a colour mode, not a quality setting. The same goes for x1 and count, which bound the tree index as a maximum and minimum. y1 picks segment or subband decoding, and flagH and flagI control block-tree and significance flag reading. I am renaming these to colorMode, cscan/iscan/sscan, lastBand, lastBitplane, maxK, minK, flat, blockTree, statK, deep and so on. Bit widths, read order and checks stay exactly the same.

In the test, frame's first parameter becomes colorMode. Its condition on 11 now lines up with the decoder's check, and the bytes it packs do not change. No new test is needed, since existing tests should pass unchanged. Other references to the old field names still need a sweep so the build stays clean.